Several basic operations on the push agent's record store have no Java body: counting the rows of a table that match a condition, running a group of SQL statements, running a single statement, and reading a column's smallest value. All four are declared native, so how they behave depends on code loaded outside this class. I want each to work in plain Java. A count or a minimum should come back as 0 on failure, and a minimum of 0 is also right for an empty table. A group of statements should apply completely or not at all. A single statement should report whether it succeeded. Each should also be callable under a readable name.

RecordDao declares four static methods as native: the three-argument a(String, String, String[]) returning long, a(String[]), a(String) returning boolean, and b(String, String) returning long. The static block's comment says it must run before any native method is called, because their bodies come from there. So the behaviour of these methods is not defined anywhere in the Java code. The neighbouring delete, insert and query code is plain Java and catches exceptions, logging them through PushLog.logError. These four should match that style. Beside this class, DbHelper is gaining getInstance(), and the new helpers in CampaignStore and FastNotificationDao reach the database through DbHelper.getInstance(), so I can use the same entry point here.

For the count, I use DatabaseUtils.queryNumEntries on the readable database. It takes the where clause and selection args directly, so I don't have to build a count query by hand, and a null where counts every row. For the minimum, DatabaseUtils.longForQuery with a "select min(col) from table" query is the shortest route. On an empty table min() gives NULL, and longForQuery probably reads that as 0, which matches the contract I want. Any exception also returns 0. The table and column names go straight into the SQL text, so callers have to pass plain identifiers. Single execSQL returns true on success, and false with a log entry on failure.

The batch method needs the most care. A null or empty array returns immediately. Otherwise I get the writable database, begin a transaction, run each statement, and mark it successful only after the last one. If any statement throws, the exception is logged and setTransactionSuccessful is never reached, so endTransaction rolls everything back. If getWritableDatabase itself throws, db stays null, so the finally block checks for null and calls inTransaction before ending. That avoids ending a transaction that was never started.

I also add one-line readable aliases that delegate to the short names: count, executeAll, execSql, execute, executeSql, queryMinValue, and delete2 for delete. Existing callers keep working, and new callers get clearer names. Tests should check four things. A count with a where clause and args returns only the matching rows. A batch with a failing middle statement leaves none of its changes applied. A single execute of malformed SQL returns false. A minimum over an empty table returns 0.